Tooltips whose text holds more than one line draw nothing at all: the icon, if any, shows, but the text is blank. Any multi-line tooltip should show every line, stacked one below the other, beside the icon if there is one.

Both drawing branches in Tooltip's paint code call g.drawString only when lines is non-null and lines.length == 1. So single-line tooltips render, but as soon as the text is split into several entries nothing is drawn. Each branch first works out the x offset i, moving it past the icon by iconW + 3, and shifts y by half the difference between iconH and Colors.fontHeight. The text should start from that same point in both cases.

The fix in both branches is to loop over every entry and draw line k at y + k * fontHeight, keeping the existing x. This still covers the single-line case, so no special case is needed, and an empty array simply draws nothing. I use a fontHeight local or field for the step, which I assume holds the same value as Colors.fontHeight; I should confirm that. I also need to check that the tooltip's height is computed from the number of lines, or the lower lines will be clipped. A test should check that a two-line tooltip draws both strings, one fontHeight apart, with and without an icon.